On the My Order screen, when a network request fails, the app shows the toast "请求失败,请在试试", but the full-screen progress dialog stays up. This happens when paying an unpaid order from the password popup, when re-checking payment, when cancelling an unpaid order, when deleting a completed order and when confirming receipt of a shipped order. The user is left stuck behind a spinner and can't retry. Any failed request on these tabs should show the failure toast and also dismiss the progress dialog.

In MyOrderAdapter, each order action shows FullProgressDialog before sending its request. The success paths probably close it, but every onFailure callback only calls T.showShort with the failure message. A dropped connection or a stopped server therefore leaves the dialog on screen for good. The fix is to add FullProgressDialog.close() next to the toast in each of the five onFailure handlers. I considered closing the dialog in some shared spot, such as a common callback wrapper. But each request builds its own anonymous callback, and a one-line addition in each keeps the change small and matches how success is handled. I still need to check that close() is harmless when no dialog is showing.

The test should drive every failure path through the real UI. It opens the "dfk", "wc" and "dsh" tabs and grabs the first row of each before stopping the server, since loading the tabs needs the server running. It then opens the pay popup, enters a password, stops the server and taps OK. After that it runs the other actions: btn2 and btn1 on the unpaid row, btn2 on the completed row and btn3 on the sent row, confirming the dialog where the action asks for one.

After each failure, the test waits for the exact failure toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. It then resets ShadowToast so the next wait can't match an old toast. That check needs assertFalse and ShadowDialog imported.